Across our view models, Orbit's container factory is imported under a different alias in nearly every file: modelContainer, createState, createStore, createStateHolder, assetName, and others. That makes the code harder to read and grep. We want one consistent alias everywhere, so every container is created the same recognizable way.

In this file, org.orbitmvi.orbit.viewmodel.container is imported as modelContainer, and the CyteTec container is built with it from UiState.Loading(). The initializer logs the cashback open and then starts observing state. Other view models alias the same function as createState, createStore, createStateHolder, getStateViewModel, createScopeState, or even assetName, which says nothing about what it does. I'm settling on stateContainer because it describes the result. I'm keeping an alias rather than importing the bare name container, since that name would sit beside the overridden container property in each class and be confusing.

The rename is purely mechanical. The type arguments, the initial state and the initializer body stay exactly as they are, so behavior doesn't change. Every file that aliases this import needs the same edit. Each import must change together with its call sites, or the file won't compile. No new tests are needed; a compile plus the existing view model tests covers it.